Two sync bugs lose local files. First, when a cloud folder is deleted remotely, any sibling whose name merely begins with the folder's name, such as "Docs (1).pdf" next to "Docs", is also treated as being inside the folder, and its row and local copy get removed. Second, renaming a file that has never been uploaded ends up deleting the freshly renamed local copy. Only real children of a deleted folder should go, and a renamed file should survive as exactly one row pointing at the new name.

In CManager, when a folder is deleted remotely, every stored file whose computed download path begins with the folder's path lands in the delete set. That check is a plain string prefix, so "/Docs" matches "/Docs (1).pdf". The later pass that restores folders still holding changed entries has the same flaw: it compares paths with startsWith and no separator. I will match on the exact path, or on the path plus a trailing "/", and leave it alone if the parent already ends in a slash, which probably covers the root "/". The restore pass will require the folder path followed by "/". I prefer this to normalising paths everywhere, because it keeps the fix to the two comparisons that go wrong.

In the rename branch with no cloud copy, the code calls deleteFileLocal on the old item. By then the item already refers to the renamed file on disk, so deleting it "locally" removes the new file. What actually needs removing is only the old database row, so CDatabaseManager.deleteFile is the right call there. I still need to check that the new row has been inserted before this point, so the count stays at one.

The tests should pin down both cases. For BOX, a folder with ID "10" named "Docs" is deleted. The sibling "Docs (1).pdf" must keep both its row and its local copy. Renaming an item with an empty revision to "b" must leave "b.pdf" in the BOX directory. The item's data file and the single database row must both point at that path. The rename runs under the full-sync lock, and the lock is released in a finally block.